The 360 web view screen has fallen out of step with the shared APIs it relies on. The presenter, activity, view contract and branding have been renamed, and this screen still calls the old names. It needs to use the current ones, the way other screens such as the credits and partner details screens do, so the project compiles again and the toolbar keeps its tinted back arrow.

Right now WebView360View calls presenter.attachView, activity.setupActionBar and getTintDrawable with an `id` argument, and reads its tint from DefaultBranding.instance.getTintColor(). It also overrides bindWebView360 and onCreateOptionsMenu. The surrounding APIs have moved on. Sibling views now use setSupportActionBar and DefaultBranding.INSTANCE.lightTheme.argbValue, and their contract hooks carry new names, such as setupMenu and handleMenuItem in PartnerDetailsView. This file probably no longer compiles against them. I'll switch to presenter.attach, activity.setSupportActionBar, the `drawableRes` named argument, and the branding value the other screens use. The overridden hooks become load and inflateMenu. I need to check that the contract this view implements really declares those names.

The order in onViewCreated has to stay as it is. ButterKnife binding must come before showBranding and setSupportActionBar because both touch the lateinit toolbar. applyNavigationIcon has to run after the toolbar is installed as the action bar. I'll update those comments to the new method name. presenter.bindWebView360 keeps its name. A test should check that the navigation icon is tinted with the light theme value, and that the menu still inflates web_view_360_menu and returns true.